Uploading audio recordings for one mission also picks up recordings from other missions whose id merely contains that mission's id. For example, mission 1005 grabs the files of mission 10050. Each mission's upload should include only its own recordings, so that audio is not sent under the wrong mission.

Right now getAmrListFiles lists the directory and keeps every non-directory file that ends in ".amr" and whose name contains the mission id anywhere. That is a substring test, so "12" matches "audiorecord-123-...", and 1005 matches 10050. The recordings follow the naming "audiorecord-<missionId>-...". The sturdy fix is to require the name to start with "audiorecord-" + missionId + "-". The trailing dash is what keeps a longer id with the same leading digits from matching, and the fixed prefix stops the id from matching somewhere else in the name. A regex or splitting on dashes would also work, but a prefix check is simpler and states the format plainly. The null-from-listFiles handling stays the same.

The other upload thread, UploadAudioRecordsThread, has the same substring check. It needs the same prefix match, and its doc comment needs updating too. For the test, I place a second file, "audiorecord-10050-form-gondola-1.amr", next to the 1005 recording. The test should then confirm that mission 1005's upload takes only its own file.